The code that builds JSON values with JsonNodeConverter calls several different factory names for the same job, such as fromString, fromNumber, ofString and ofNumber. This makes the builders harder to read and keep consistent. Every caller should use the single primitive entry point instead.

Right now buildIdentifier creates the channel name with JsonNodeConverter.fromString and the project id with fromNumber. subscribe wraps the "subscribe" command and the identifier with fromString. Other callers use yet more names for the same thing, for example ofString and ofNumber where the Crm::PosOrdersChannel identifier is built. LogSanitizer already calls primitive. I want one overloaded primitive that takes a String or a long, so every call site reads the same. I am not keeping the old names as aliases, because that would leave two ways of doing the same thing.

The behaviour must stay the same. The key order in the LinkedHashMap is unchanged, so "channel" still comes before "project_id" in the identifier that ReadOnlyMap.toString produces. The getClass null checks remain. I still need to check how the long overload of primitive is resolved, so that projectId turns into a number and not a string. A test should pin down the exact identifier string and the subscribe payload.